The account interface for the "AuraSession" session has two problems. Its callback parameters use a listener type with an unclear name, `l_2.b_2`. Callers cannot tell what it is, and they cannot pass a plain typed Volley `Response.Listener`. Also, `resetPassword` never returns to its caller, so any code after it in the same coroutine stays stuck. The account calls should take the standard typed listener that the rest of the app uses. `resetPassword` should return once the request is sent, with results still reported only through its callbacks.

Today every callback-style method on `UserManager` takes `l_2.b_2<T>`: `deleteAccount`, `signIn`, `getUserProfile`, `updatePassword`, `updateUserEmail` and `signOut`. That name says nothing about what the type is. Listener classes elsewhere, such as the fan-direction and audio-feedback success handlers and the login success listener, implement it raw, so their `onResponse(Object)` has to cast. `resetPassword` is worse. In the implementation it wraps `requestPasswordReset` in `suspendCoroutine<Unit>` and never resumes the continuation; the comment there even says so. Any coroutine that calls it stays suspended until it is cancelled.

I want the interface to use Volley's `Response.Listener<T>` directly, with the same type arguments as now. Then listeners can be typed, like `Response.Listener<AylaDatapoint>` or `Response.Listener<AylaAuthorization>`, and drop the casts. For `resetPassword` I could resume from inside the success and error callbacks. That would change the documented contract that results arrive only through the callbacks, and it would force me to decide what an error means for the suspension. It is simpler to call `it.resume(Unit)` right after the request is sent, and to reword the KDoc and the inline comment to say the call returns once the request is sent. Resuming synchronously inside the `suspendCoroutine` block is allowed. If `requestPasswordReset` throws before that point, the exception still propagates to the caller as before.

The change touches more than this interface. `UserManagerImpl` must match the new signatures and needs the `resume` import. `HomeDataApi` and its implementation get the same listener type. The listener classes change to typed `onResponse`. I still need to check that the session manager methods the impl forwards to, such as `fetchUserProfile`, `deleteAccount` and `updatePassword`, accept `Response.Listener`. All call sites that pass lambdas or listener objects also need a look.

A test should pin down that `resetPassword` returns instead of hanging. It should also check that `onSuccess` and `onError` still fire when the SDK invokes them. For the other methods, the test should confirm that a typed `Response.Listener` is passed through unchanged, and that nothing is called when `getSessionManager` yields null.